The "press back twice to exit" on the home screen only behaves correctly the first time. After the hint window has expired once, a single back press arms the exit for good, so a much later press quits the app without warning. Every cycle should show the hint and allow about two seconds to confirm. Other key releases should reach the normal key-up handling.

Today the back-key release sets exitPressed and shows the toast. It schedules exitTask only while exitScheduled is false, but nothing sets exitScheduled before scheduling. When HomeSplashTimerTask runs, it clears exitPressed and sets exitScheduled to true. From then on, no first press ever schedules a reset, so exitPressed stays true and the next press at any time finishes. A java.util.Timer also refuses to schedule a TimerTask twice, so reusing the single exitTask field cannot work.

My fix sets exitScheduled when scheduling and builds a new HomeSplashTimerTask each time. The task clears both flags. Both fields are written on the Timer's thread and read on the UI thread, so I mark them volatile for visibility. Separately, the default branch in this key-up handler forwards to super.onKeyDown, which is wrong; it should call super.onKeyUp. Tests should cover several cycles: press, wait past 2000 ms, press again, and expect the hint, not an exit. Two presses within the window should exit. A non-back key should reach super.onKeyUp.